The splash ad loading code still imports `Continuation`, `SafeContinuation` and the null-check helpers from the project-local `coroutine` and `runtime` packages. Code that was already moved to the standard Kotlin runtime uses `kotlin.coroutines` and `kotlin.jvm.internal.Intrinsics` for these. Because of this split, continuations and checks from the two sources may not line up where ad loading code hands them to each other. I want the splash slot builder to use the standard Kotlin classes, like the reward and transfer code. Its behaviour should not change: the same screen-size fallbacks, the same slot settings and the same null-check messages.

`SplashLoadTask` builds the splash `AdSlot`. It takes the container's width and height. When either is zero, it reads `DisplayMetrics` from the activity's resources instead. The height path may add the navigation bar height when the gesture flag is on and `force_fsg_nav_bar` is nonzero. Along the way it calls `KotlinIntrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with labels like "context", "getDisplayMetrics(...)" and "build(...)". It then hands a `SplashLoadCallback` the request id, the loader and a continuation. That continuation type currently comes from the local `coroutine` package.

The need here is consistency, not a logic bug. `SplashAdLoader`, `RewardAdLoader` and `RewardAdLoadListener` all move to `kotlin.coroutines.Continuation`, `SafeContinuation` and `kotlin.jvm.internal.Intrinsics` in the same pass, and `SendFinishNavigator` moves to `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`. If `SplashLoadTask` kept the local types, the continuation passed in from `SplashAdLoader` would probably no longer match its signature. So I point the imports at the standard packages and rename each `KotlinIntrinsics.` call site to `Intrinsics.`. The method names and label strings stay exactly as they are. I could leave the old packages around as a thin adapter over the standard ones, but that would keep the duplicate names alive. Switching the imports everywhere is cleaner.

Nothing about width, height, density rounding or the `MediationAdSlot` settings changes. `SplashLoadCallback` and whatever else consumes these continuations still needs a look, to confirm it expects the standard types as well. After that, the old local packages can probably go once no importers remain. A test should cover both fallbacks. With width or height zero, the slot should get its size from the display metrics. A null context or build result should still throw with the same label text. A load should also resume the caller's continuation through the standard `SafeContinuation`.